When launching a project from its view fails, the exception thrown by the launch escapes the coroutine started in openProjectWithErrorHandling and goes unhandled. A failed launch should end quietly without calling onProjectLaunched, while cancellation of the scope still behaves normally.

Today openProjectWithErrorHandling launches a coroutine on the given scope, calls model.launchProjectWithDefaultMethod with the project's id, and then calls onProjectLaunched. The comment already says the callback runs only after a normal return and is skipped on a throw. That part holds, but nothing catches the exception. It propagates out of the launch block and probably reaches the scope's exception handler or crashes, even though the function's name promises error handling.

I wrap the launch call in a try block and catch Exception, returning from the launch block so that onProjectLaunched is skipped. I don't catch Throwable, and I rethrow CancellationException before the general catch. Otherwise cancelling the scope during the call would be swallowed and break structured concurrency. Tests should check three things: onProjectLaunched runs on success, a thrown exception skips the callback without failing the scope, and cancellation still propagates.